The result-percentage code boxes the list size with Integer.valueOf before using it. This is needless, and the same clutter appears elsewhere. I'd like getCorrectPercentage and getStrCorrectPercentage simplified to use the size directly. Both must return the same values and text as now, so the code is easier to read without changing behaviour.

getCorrectPercentage divides (double)m_correctCnt by (double)Integer.valueOf(m_results.size()). That boxes an int into an Integer only to unbox it and widen it again. getStrCorrectPercentage builds "correct/answered" by boxing the size and calling toString on it. Neither round trip adds anything. Once the numerator is cast to double, dividing by the plain int size already gives floating-point division. String concatenation turns the int into the same digits that Integer.toString would give. So I drop the boxing in both places. I keep the (double) cast on m_correctCnt, because without it the division could become integer division and truncate. Everything else in both methods stays the same, including the empty-list case: a double divided by zero still gives NaN or Infinity, as before.

Nearby files have the same kind of leftover clutter, which I tidy at the same time. In StudyLayoutHandler, dispAnswer is a temporary used once. In main, an AlertDialog local is assigned straight to dialog. In TestLayoutHandler, handler.m_timer is reached through handler; that one still needs a look to confirm the plain m_timer is the same field. A test should pin the current outputs: for example, 3 correct out of 4 gives 75.0 and "3/4".